The collapsible titled panel in the internal Lucy GUI package now goes by a new class name, and the code that uses it has not caught up. The file chooser that shows an expandable customizer area still refers to the old class when it builds the expander, sets its title and finds it again to resize the dialog. It should use the renamed collapsible pane so it builds against the current GUI package. The behaviour must not change: the customizer area starts expanded, and the dialog is only resized while it is expanded.

CustomizerFileChooser uses the collapsible panel type, written out with its fully qualified name, in three places. It builds a CustomizerExpander and stores it in a variable of that type. applyCustomizerTitle takes it as a parameter, and when the title is null, empty or blank it falls back to the translated word "Options". The resize logic calls SwingUtilities.getAncestorOfClass with the class literal to find the enclosing expander of customizerContainer, then checks isCollapsed. The same rename runs through the other users: CustomizerGroupPanel, CurveSequencePanel, the TEA advanced panels and ProxySettingsPanel. So I am doing a plain type swap, not redesigning the expander.

I keep the fully qualified form rather than adding an import, so the edit stays as small as the surrounding style. CustomizerExpander is assigned to the new type, so it probably extends the renamed class already. I still need to check that, because if it still extends the old name the assignment breaks the build. The class literal matters most. If it pointed at a class that CustomizerExpander no longer extends, the ancestor lookup would return null without any error. hasExpanderAndIsExpanded would then always be false, and the dialog would silently stop resizing. The methods used here (setCollapsed, getContentPane, isCollapsed) should keep the same meaning on the renamed type.

A test should open the chooser with at least one non-null customizer and check three things: the expander starts uncollapsed, its title falls back to the translated "Options" when none is given, and getAncestorOfClass finds the expander from the customizer container so the dialog resize still runs.